The voucher list fetch in VoucherFragment treats the response as a raw ObjectData and casts the item to VoucherList three separate times. This loses compile-time type checking and clutters the callback. The handler should work with a typed response that yields a VoucherList directly.

Right now the subscriber is a Consumer of raw ObjectData. Each time the callback reads getItem() it casts the result to VoucherList, once each for the saved, redeemed and e-voucher lists. Those casts are checked only at runtime. A wrong payload would only show up as a ClassCastException at runtime, and the raw type probably produces unchecked warnings. ObjectData appears to take a type parameter, so I'll declare the consumer as Consumer<ObjectData<VoucherList>> and drop the casts.

This only compiles if the Single or Observable returned by EAIPrivateVoucherList.get() is typed as ObjectData<VoucherList>, or some compatible type. I still need to check that signature. If it returns a raw or differently parameterized type, the subscribe call won't accept the new consumer. The null checks on item stay as they are, and so do updateEmptyState and the refresh-layout handling.

The behaviour should not change. A test should confirm that a response holding a VoucherList still fills all three LiveData values, and that a null item sets them to null.